The test harness that drives the game through an emulated phone can only reach the menus. It cannot yet play a match. We need tests that run a friendly from the main menu through the walk-in, kick-off, pause, half time and full time, and that check the statistics and the career totals at the end. For that the helper has to do several things: start a match, end the walk-in, pause and resume, skip match minutes without waiting in real time, and read or call the game's internal state. Key presses also have to register reliably while a match is running.

Right now the Phone helper can boot the game to a given menu, press and hold keys, read the current menu, wait for a condition, and get or set instance fields by reflection. It cannot get or set static fields, and it cannot call the game's own methods. A press holds the key for 60 ms. That seems enough for menus, but during a match the game loop probably polls keys less often, so a short press can be missed. I'll double the hold to 120. I also won't trust a single press for transitions that matter. I'll add pressUntil, which keeps pressing until a check holds and gives up with an AssertionError after 5000 ms.

For the match flow I'll add a few helpers. startFriendly presses FIRE into FRIENDLY and presses it again only if menu() reads 1, which is the team choice. Then it presses FIRE for PLAY and waits until masterState is 3 and game is 1. kickOff waits for that same walk-in state, presses FIRE until game leaves 1, and waits for game 7. pause presses SOFT until masterState is 2 and menu is 23, and resume presses FIRE and waits for masterState 3 again. I use these numbers as the tests observe them. Their deeper meaning should probably be checked against the game loop.

Waiting out real match minutes would make the tests slow. I could change matchTimerMinute, but MatchTest asserts that it is 2000 for a 3-minute match, so it has to stay untouched. Instead, passMinutes moves matchStartTime back by the given number of minutes times matchTimerMinute. The game's own clock then reaches half time or full time naturally, and the real period-end code runs rather than being bypassed.

For the assertions I'll add typed readers: ball(), teams() for theTeams, players(), and stats() for matchStats. I'll add call(name, args), which finds a declared method by name and argument count, makes it accessible and invokes it. Overloads with the same count would be ambiguous, so callers have to pick names that are unique. getStatic and setStatic cover class-level state, such as tables held statically, through getDeclaredField on the class.

The tests should pin down several things: the match timer derived from the length option, the kit colours, half time at menu 22 with periodIndex 1, full time at menu 21, possession summing to 100, and one match added to the career totals. A second test should check that pausing keeps the score and the clock, and that quitting drops the match. The longer press affects the existing menu tests too, so they need rerunning. They should only get slower, not change behaviour.